The point-send screen's binding class cannot be driven through the generic data-binding entry points. Setting the activity variable by its BR id does nothing, and field-change callbacks are not handled. It should behave like the other screen bindings so the standard binding contract works.

PointSendBindingImpl already has a typed bindActivity path and an executeBindings that just clears mDirtyFlags. It does not override setVariable or onFieldChange, which ViewDataBinding expects subclasses to provide. Without setVariable, anything that sets the activity through BR.activity never reaches bindActivity. I am adding the same two overrides to the sibling bindings (Point, NoticeList, TradingDetail, AccountInfo, FindId and others) so they all follow one pattern.

setVariable compares the id with io.priledex.customer.android.BR.activity, casts to PointSendActivity, calls bindActivity and returns true. Any other id returns false and leaves state alone. A wrong-typed object will throw ClassCastException, which matches standard generated bindings, so I won't guard it. onFieldChange has no observable fields to track, so it returns false with an empty switch. A test should check that BR.activity returns true and reaches bindActivity, and that an unknown id returns false.